The request error consumer is becoming a Kotlin class that exposes its network, REST and general error handlers as properties, not setter methods. This meme summary observer must keep wiring each error kind to its snackbar message, so users see the same errors as before.

In its `init` block, `MemeSummaryDescriptionObserver` calls `setNetErrorConsumer`, `setRestErrorConsumer` and `setGeneralErrorConsumer` on `requestErrorConsumer`. Each call passes a trailing lambda that relies on SAM conversion to a Java setter. Once those handlers become Kotlin properties typed as RxJava's `Consumer`, the setter calls are probably gone. A bare Kotlin lambda also won't type-check when assigned to such a property. So I assign `Consumer { ... }` through the SAM constructor, which needs the `io.reactivex.functions.Consumer` import.

I could keep Java-style setter functions on the class so this call site stays the same. But that means two ways to set each handler, and the other presenters are moving to plain assignment too. The mapping has to stay exact: net errors show `error_connection_general`, REST errors show `error_api_wrong_code`, general errors show `error_webapps_general`. The lambdas still ignore the thrown error. A test should feed each error kind through the consumer and check that `showErrorSnack` gets the matching string resource.